The scan screens that connect to a watch over Bluetooth check the connect result against bare numbers, 0 and -1. A reader has to know the Bluetooth library's result codes to follow what each branch means. The success and failure checks should read in the library's own terms, consistently across every scanner screen, without changing what users see or how reconnection behaves.

In CustomizeScanActivity, the BleGattProfile connect callback's onResponse compares code to the literal 0 to take the success path. On success it shows the connect toast when the watch type is not 3. It compares code to -1 for the failure path, which dismisses loading, shows connect_fail and posts MESSAGE_WHAT_START_SCAN after DELAY_TIME. Only the comment ties those numbers to success and failure. WatchChildScanActivity and WatchTwoScanActivity use the same literal checks, so I'll update all three together.

The fix is to compare against the library's named codes, REQUEST_SUCCESS and REQUEST_FAILED, from com.inuker.bluetooth.library.Constants, using static imports so the conditions stay short. I'd rather reuse the library's constants than declare local ones, because a local copy could drift from what the library actually returns. I still need to check in Constants that these two values equal 0 and -1. If they do, behaviour is unchanged: any other code, such as a timeout, still falls through both branches and is ignored, as it is today. A test should confirm that a success code takes the success path, a failure code schedules the rescan, and other codes do nothing.